The sale detail widget does not build against the real RecyclerView library. It calls members with unclear short names such as `v_2`, `e()` and `u1(...)` that are not part of the RecyclerView API. It also pulls its spacing decorations from a package that no longer holds them, and sets the arc radius in a way `ArcView` no longer accepts. The widget should behave as intended. The description list snaps page by page, and the icon list refreshes on setup. Tapping an icon scrolls the description list to the matching entry and centres that icon. The arc follows the screen width.

Right now the widget sets up two RecyclerViews. The icon list uses a `CircularLayoutManager`, and the description list pages through entries. Several calls on them have unclear names. `iconAdapter.e()` runs right after setup, so it is probably meant to refresh the adapter's data. `u1(it)` runs on the description list with the tapped index and then centres the icon, which reads as a smooth scroll to that position. `v_2().b(this)` builds an object and hands it the RecyclerView, which matches attaching a pager-style snap helper. None of these resolve against the library. So I'm mapping each one to its real counterpart: `notifyDataSetChanged()`, `smoothScrollToPosition(it)`, and `PagerSnapHelper().attachToRecyclerView(this)`.

The decoration classes now live in a `decoration` package under different names. I'm importing them with aliases back to `EdgeItemDecoration` and `SpaceItemDecoration`. That way the rest of this file can keep using the familiar names, rather than renaming every use here. I still need to check that the new classes take the same constructor arguments the widget passes. The arc radius currently goes through `setRadius(screenWidth)` with an Int. `ArcView` probably exposes `radius` as a Float property now, so I assign `screenWidth.toFloat()`. I should confirm in `ArcView` that the property is mutable and still means the same thing, a radius in pixels.

Smooth scrolling, not a jump, keeps the transition visible. With a pager snap helper attached, it should come to rest on the tapped page. Only one snap helper may be attached to a RecyclerView. The `init` block runs once per widget, so this should hold, but a test should pin it down. Tests should also check three things. Tapping icon N leaves the description list on position N. The icon list is centred on N. The arc radius equals the display width in pixels.